Several local variables in the easy palette wizard code have vague names, such as a generic "temp" holding the palette path text across a model swap. That makes the field-reset logic harder to follow. They should get descriptive names, with no change in behaviour, so future maintenance is easier.

In EasyPaletteWizardWidgetFileSelector, makeWizardScreen reads paletteFileDir's text into a local called temp. It then installs a new CanFinishModel and a DefaultTextFieldRenderer and writes the text back. The comment above already explains why: the new model replaces the one holding the text, and restoring it afterwards lets CanFinishModel mirror edits into the data model. The name temp says nothing about that role. Renaming it to savedText makes the save-then-restore order read directly from the code. I'm keeping the order of the calls exactly as it is, because restoring after setModel is the point.

This is part of a wider naming cleanup across the wizard. Other vague or misspelled names get the same treatment, such as temp, getDummyName, lblSummary, exitingEbPalettes and isModuleAvailable. No logic moves. A test should only confirm that a path typed before the screen is rebuilt still shows in the field and still reaches the data model.